Three failure paths in the chat client misbehave. A login attempt made without a login listener against an unreachable server throws from a background connection thread instead of failing quietly. A message listener that unregisters itself inside its own callback can stop the incoming message from reaching the listeners registered after it. A send whose request cannot be built, for example with null content, reports nothing to the caller. Each of these should end cleanly: the silent login stays silent, every remaining listener gets the message, and the failed send calls `onFailed`.

When `ActionRunner` runs a request and the action throws, the catch block only logs "doAction err:". The response action never hears about the failure and its time-out stays registered. So `sendMsg` with content that cannot be turned into a request, such as null, leaves the `OnSendMsgResultListener` waiting. Probably nothing reaches it until the time-out fires, if it fires at all. The fix goes inside that catch: unregister the time-out by the response action's id hash, put `err.toString()` into the response action's first argument, and invoke it. That invocation gets its own try/catch so that a faulty callback cannot escape the runner. I could instead check the arguments in `sendMsg` before queuing, but that would only cover this one bad input. Handling it in the runner covers any step that throws.

The two listener problems probably share a cause: callbacks are invoked without guarding against a missing or changing listener. For a login with a null listener and an unreachable port, the connect-failure path in the login handler probably calls the listener without a null check and throws in its thread. For messages, dispatch probably iterates the listener collection directly. A listener that calls `unRegisterOnMessageListener(this)` then either triggers a concurrent-modification error or shifts the next listener out of the loop. Iterating over a copy, or keeping the listeners in a copy-on-write list, lets removal during dispatch be harmless. I still need to look at how the other listener collections are iterated.

The same round of work also fixes related connection points. `ConnectTask` currently rejects port 65535 because of `port >= 65535`; it should reject only `port > 65535`. A `SocketClient` that has been disconnected needs to reconnect. The threads of a dropped connection should end, not linger.

The tests need to pin down each behaviour. For the quiet login, I install a default uncaught-exception handler that records only throwables whose stack trace mentions `ConnectLoginHandler`. I then log in with null listeners against the closed port, wait a second, assert nothing was recorded, and restore the previous handler in a finally block. For dispatch, I register the self-removing listener on bob before the inbox recorder, so the inbox must still get every message. For the unbuildable request, I send null content before `reset()` and expect `onFailed`, so that the failure comes from the runner and not from the post-reset path.